Code walking a node's ancestors has to cast every parent back to XNode, and loops over typed animation lists cast elements they already know the type of. These redundant casts clutter the teaching-layer drawing code and hide type mistakes. Parent lookups should give an XNode directly, and typed iterations should read cleanly without casts.

In XTeachLayer, the draw path adds up the offsets of every ancestor of teachNode, starting from teachNode.getParent() and translating the canvas by each parent's posX and posY. Each step casts the result to XNode, which suggests getParent currently returns a broader type. Both animation loops also cast ite.next() to AnimationElement, even though the iterator is already declared as Iterator<AnimationElement>, so those casts do nothing.

The cleaner fix is for getParent to return XNode itself, probably a covariant return in the node base class, rather than adding a helper that hides the cast. Once that is done, the casts here can go. That signature change belongs in the other node files, and every subclass that overrides getParent must still compile with the narrower return type. Other callers that cast the parent are worth checking too. Behaviour stays the same: the while loop still ends when the parent is null. A test should confirm that a nested teachNode is still translated by the sum of its ancestors' positions.